Several Android calls in the app pass bare magic numbers, such as the shortcut query flag 8, and comments are needed to say what those numbers mean. The code should use the framework's named constants so the intent is readable and cannot drift away from the comments. Behaviour must stay exactly the same.

In ShortcutRepository, the LauncherApps.ShortcutQuery is built with setQueryFlags(8). The comment next to it says 8 is FLAG_MATCH_MANIFEST, so the query matches only manifest-declared shortcuts. The number means nothing on its own, and the comment is all that ties it to the flag. If someone edits one and not the other, they disagree. I will pass LauncherApps.ShortcutQuery.FLAG_MATCH_MANIFEST directly and shorten the comment to the reason, not the mapping. The rest of the method stays as it is: the package filter, the getShortcuts call with myUserHandle, the null check and the loop.

The same cleanup applies to the other call sites. Intent flag sums become ORs of the Intent.FLAG_ACTIVITY_* constants. The SDK_INT checks compare against Build.VERSION_CODES. The receiver registration uses Context.RECEIVER_EXPORTED, and getSharedPreferences uses Context.MODE_PRIVATE. Each constant must equal the number it replaces, so I will check every sum against its named flags. Because these are compile-time constants, behaviour does not change. Existing tests should keep passing, and a test that checks the query flags equal FLAG_MATCH_MANIFEST would pin this down.